When slides are saved to PPTX on a machine with a comma-decimal locale (German or French, for example), float animation values come out as "0,500" instead of "0.500". PowerPoint rejects or misreads these. Float values should be written the same way whatever the default locale is.

In AnimateWriter, case 2 of the value switch opens TimingTags.fltValTag. It then writes the "val" attribute with String.format("%.3f", ...) on the boxed Float. That format call takes the JVM default locale, so the decimal separator follows the user's region. The XML schema expects a plain dot-separated number, so output from some locales is invalid. The fix is to pass Locale.ROOT to the same format call. That keeps the three-decimal output and only makes the separator fixed. I could build the string by hand or use Float.toString, but both would change the number of digits written, and I only want the locale fixed.

AnimateBehaviorWriter has the same float-value path and the same flaw, so it needs the same change. Other String.format calls in the PPTX save code probably still need a look. A test should set the default locale to Locale.GERMANY, write 0.5, and check that the attribute is exactly "0.500".